UserManager is hard to read in two places. changePassword holds its token use case in a cryptic variable, and onLogoutRequested compares the stop reason against a bare 0, with a comment that only says "reason 0". Readers cannot tell which logout actually notifies the server. The code should say this plainly, with no change in behaviour.

Today changePassword builds a FetchTokenUseCase into a local called ftuc. After a successful change it uses that object to refresh the access token. The name says nothing, so I'll give it the full descriptive name. onLogoutRequested returns early unless the reason equals 0, and only then goes on to notify the server. The parameter is already annotated with UserSession.StopReason, so there should be a named stop-reason value for an explicit user logout. I'll compare against that instead of the literal and reword the comment to match. Before relying on it, I need to confirm that the constant exists in UserSession and that its value is 0. If it isn't 0, this would quietly change which logouts reach the server.

This belongs with naming cleanups in UserSession and UserPreferences, where parameters are getting clearer names. No callers should need changes. A test should pin down the logout behaviour. An explicit logout triggers the server call, and every other stop reason returns without one. The password change should still refresh the token with the current user's credentials.